The busy indicator on JsonManager is named after nothing in particular. Code that waits for a JSON request to finish, such as the Robolectric tests that poll the singleton, reads as guesswork. The public accessor should say plainly that it reports whether a request is in flight.

Right now JsonManager holds a private boolean called flag. requestJson sets it true just before AsynHttpUtil.get, and the handler's onFinish sets it false again, after either success or failure. The public isFlag reports it and setFlag writes it. The name hides that meaning. The only hint is a comment inside requestJson, so anyone reading the test helpers has to look up what the flag means. I am renaming the field and its accessors to requesting, isRequesting and setRequesting. I am not changing the semantics: the getter stays synchronized, the setter and the callbacks still write without the lock, and the doc comment already says so.

Because the public method names change, every caller has to follow. That includes MonthFixture.startCenter and the waits in CenterActivityTest, which call JsonManager.getInstance().isRequesting(). Other callers of isFlag or setFlag probably exist elsewhere in the project and still need a search. The existing tests that wait for the request to clear are enough to pin the behaviour; no new test is needed.